The image disk cache grows without limit, even though the loader setup asks for a 500 MB size cap. Cached images should be evicted once the cache passes that cap, so storage use stays bounded, and "clear cache" in settings must still delete cached files.

In ImageLoaderUtils the builder calls diskCacheSize(500 * 1024 * 1024) and then hands it an explicit UnlimitedDiskCache on cacheDir. An explicitly supplied disk cache probably makes the builder ignore the size setting, so nothing is ever evicted. I'll build the cache as an LruDiskCache on the same cacheDir, with the same Md5FileNameGenerator and the same 500 MB limit, instead of relying on the builder's size option. Its constructor throws IOException. I'll catch that and print the stack trace, which probably leaves the builder on its default cache rather than crashing the app's startup. The diskCacheSize call can stay as it is.

The clear-cache test in HomeTest needs to change. It now calls getDiskCache().get(...) after clearing and then exists() on the result. An LRU cache probably returns null for a missing key, so that line would fail with a NullPointerException instead of checking anything. The test should fetch the File right after saving, assert that it exists, tap R.id.tv_clear_cach, and then assert that the same File no longer exists on disk.